The practice strategy classes no longer compile against the current PracticeQuestionType. Reading the question-type key through the `.key` property on entries like TYPE_COMMON_QUESTIONS no longer resolves. The make-sentence strategy should build again. Common questions should still lay out their views and toggle the cover tip exactly as before, and every other type, including a null type, should still touch nothing.

In this strategy, three `when` blocks compare the config bean's type against `PracticeQuestionType.TYPE_COMMON_QUESTIONS.key`, and a null type falls back to TYPE_UNKNOWN. The first block builds the common-question layout. The other two show and hide `coverTipStemOptions`. The only thing broken is the accessor. The key is probably now exposed as a `getKey()` function rather than a property, so the property form fails to resolve. I will switch all three branches to `getKey()` and leave the matching logic and fallback alone.

I could add a `key` extension property to keep the old call sites. I'd rather not: that gives two ways to read the same value, and every other strategy needs the same direct update anyway. That includes the assembly, match, judge, sort, oral, pinyin, single-choice, abbreviated-article and essay-reading strategies, and the essay-reading one uses TYPE_PARENT_QUESTIONS. The sort and single-choice strategies also need the option's selection flag written as `isSelect` instead of `select`. One thing still needs a look: TYPE_UNKNOWN is used directly as the fallback, so its type must stay comparable with what `getKey()` returns, or the `when` would quietly never match. A test should pin down three things. A common-question config makes `mostOuterView` visible. The cover tip becomes visible and then gone on the two toggle paths. A null or unrelated type leaves every region untouched.